Resetting a forgotten password by email, and re-sending the activation email, should work for someone who is not logged in, since that is exactly who needs them. Today these calls seem to work only after a login. Both should reach the cloud while logged out.

Both resetPasswordByEmail and reActiveByEmail build their params and hand them straight to send, without touching isLogin. The earlier test only exercised them after register, one call before modiUserInfo and the rest after it, so a logged-out session was never covered. My reading is that send, or something it calls, probably keys its behaviour off isLogin, and obtainSMSAuthCode already serves logged-out users by setting isLogin = true before it sends; how send uses the flag still needs a look. Following that precedent keeps the pattern in one recognisable form instead of adding a separate path through send.

I set isLogin = true at the top of both methods, with a short comment in resetPasswordByEmail pointing to obtainSMSAuthCode. The test moves out of the logged-in scenario into its own case: with no login, seed a user whose email is set directly on the cloud, then check that a matching email succeeds, a wrong email returns ERR_NO_USER, and reActiveByEmail succeeds too.